The application method that returns a city's language code is named as if it returned a localized name. Every caller, including the date labels in the filter dialog, reads as though a name were being passed where a language code is expected. That confuses anyone reading or changing the code, and it invites misuse. A second lookup that does the same "lang_" search is named as a translation lookup, with a parameter called "group". Both lookups should have names that say they give the language chosen for a city. Their behaviour and every label they feed must stay the same.

In FilterDialog, every date label goes through AppUtils.formatDateWithPattern, and the second argument comes from app.getLocalizedName(super.getContext(), filterSource). The labels are today, tomorrow, this week, next week and the custom range. In SmartCity, that method has nothing to do with a name. It takes the config language if one is set and the app language if not, then reads the settings entry stored under "lang_" plus the city id, falling back to that default. So what it returns is a language code. CitySettingsActivity already treats it that way and stores the result in a variable called langCode.

The problem is only the naming. A call like formatDateWithPattern(time, getLocalizedName(...), "dd.MM.") looks as if a city name is being used as a locale. Someone could easily "fix" it by passing the wrong value. The sibling method getTranslation(Context, String group) has the same body, keyed by a string, and the word "group" hides that it is really a city id.

I want one name that states the intent, getCityLanguage, with two overloads: one takes a CityItem and one takes a String city id. I considered keeping getLocalizedName and adding a getCityLanguage wrapper. That would leave two names for one idea. A full rename is cleaner, because every caller is inside the project and can be updated together. I am keeping the bodies exactly as they are, so nothing changes at runtime. The same "lang_" key, the same default and the same return value feed every formatter, cache path and server request.

Because the two overloads differ only in parameter type, CityItem versus String, normal calls resolve without ambiguity. A literal null argument would become ambiguous, so that is worth a quick search. In this dialog, filterSource is probably a CityItem, since it was already passed to getLocalizedName. It could not be a String, because getLocalizedName takes only a CityItem, so it will now bind to the CityItem overload with the same behaviour. The compiler will settle it. The date logic around the calls does not change: the GMT+0 calendar, the Monday-based week and the six one-day steps to Sunday all stay as they are.

Other callers need the same rename. Those include CitySettingsActivity, CityLanguageSettingsActivity, CityRootMenuActivity, where a comment also names the old method, CitySplashLoader, DefectDetailTask, ReportSubmitTask and CityDataCache. Any remaining uses of getLocalizedName or getTranslation elsewhere in the project still need a search. Anything that calls them by reflection or through string names would not be caught by the compiler, so that needs a look too.

A test should pin down the contract under the new name. When no "lang_<id>" entry is stored, getCityLanguage returns the config language if one is set, or the app language otherwise. When an entry is stored, it returns that value. The test should cover both the CityItem and the String id overloads, and they should agree for the same city. For the dialog, the spinner labels for a fixed date and language should match what they produced before, in the "dd.MM." and "dd.-dd.MM." forms.